The parameter names in the AudienceView interface do not match what callers and implementations actually pass. The first argument of showBaseDialog, the two int arguments of showToast, and the last two arguments of showChangeNickNameDialog are named misleadingly. Anyone reading the interface can pass values in the wrong slot. The declarations should describe what each argument really carries.

Several AudienceView declarations carry names that mislead. In showBaseDialog the first String is called leftTitleLabel, but it is probably the dialog's message. showToast declares gravity before duration, which is likely the reverse of how the implementation and callers treat the two ints. showChangeNickNameDialog names its flag transStatus and its string content, with a doc comment that says nothing useful. In fact the flag controls whether the save-name checkbox appears, and the string is the old nickname that pre-fills the field. AudienceFragment's showBaseTitleDialog has the same kind of problem, with desc and title swapped in name while being forwarded to ConfBaseActivity.

Java ignores parameter names at call sites, so renaming in the interface changes no behaviour on its own. The risk is in the two-int showToast. I need to confirm that the implementing class really takes duration then gravity, and that every caller passes values in that order. Otherwise the rename would hide a real swap. For the same reason, I'll fix the fragment's title/desc naming alongside. A test that calls showToast with distinct duration and gravity values and checks the resulting toast would pin the order down.